Chat message types are set and compared as bare integers such as 13, 8, 7, 10 and 6 across the chat screens, adapter and dialogs. It is hard to tell which kind of message each number means, and a mistyped value would go unnoticed. Each message type should be referenced by a readable name that is defined in one place, and runtime behaviour should stay the same.

Today TravelFootprintDialog builds a TMXyzMessage from the footprint item's intent message and marks it as a travel card with setMsgType(13). FootprintSendClickListener does the same thing with the same literal. TMChatListActivity checks for 13 when it resends a message. The adapter branches on 0, 1, 4, 5, 6, 7, 8, 9, 10 and 71. Nothing ties these numbers together. The only hint of their meaning is a nearby comment such as "Messages of type 13 carry a travel card." I want named constants on TMXyzMessage, which is the class that owns msgType, rather than a separate constants class, so that callers find them next to getMsgType and setMsgType.

Every constant has to keep exactly the integer it replaces, because these values are probably stored or exchanged with other code. Whether any of that other code still uses raw numbers needs a look. The rename should not change behaviour. This dialog still calls Long.parseLong on the client id, and that can throw. A test should check that the message the dialog builds still reports type 13 and that the adapter switch sends each constant to the same binder as before.